The code that centres the start button and its disabled version in TurdView has redundant int casts. getWidth() and getHeight() already return int, so casting their halves again only adds noise. Drop the casts so the drawing code is easier to read, with the button drawn in exactly the same place.

Right now onDraw picks startButton when model.getAmountPlayers() is above zero and startButtonDisabled when it is not. It centres the chosen bitmap by subtracting half the bitmap's width and height from half the view's. Each view half is wrapped in an (int) cast. That cast does nothing: getWidth() and getHeight() return int, so the division is already integer division, and the whole sum is int before drawBitmap widens it to float. Taking the cast away keeps the same truncation and the same position.

I am not changing the arithmetic. Dividing by 2f would move odd-sized layouts by half a pixel, and that is not what this cleanup is for. It goes along with similar tidying elsewhere, such as removing the comparison against false in Disc.hit. There is no behaviour to test beyond checking that the button is still centred for both the enabled and disabled states.